In the flight list screen, each time the view model emits a new loaded state, another scroll listener gets attached to the flight list, and the old ones are never removed. Scrolling then triggers stale and duplicate callbacks against outdated state objects. Only the listener for the current loaded state should respond to scrolling.

Right now the observer on viewModel.state, filtered to State.Loaded with mapNotNull, calls dataBinding.flightList.addOnScrollListener with a fresh listener from createRecyclerViewScrollListener on every emission. Nothing removes the earlier ones. After several loads, every scroll reaches onRecyclerViewScrolled on each previous Loaded instance. That piles up work and probably sends scroll deltas to states that are no longer displayed.

I want to keep the listener per emission, because the lambda captures the current Loaded state. So I'll hold the last listener in a local var that the observer closure captures, detach it with removeOnScrollListener, store the new one, and then attach it. Because the var is created in the same view-setup pass as viewLifecycleOwner, a recreated view starts with a fresh binding and no listener. On the first emission the var is null, so there is nothing to remove. A test should push several Loaded states, scroll, and check that only the latest state's onRecyclerViewScrolled runs, and that it runs once.